The special request screen with file attachments has several reliability problems. After a failed or empty server response, or after an exception while uploading or submitting, the form can stay stuck in a busy state with no feedback, and the user cannot try again. Removing an attachment does not reduce the running size total, and the total is not reset when the view is recreated. Retrying after a failed upload can mix old file metadata with new. Files without an extension crash the upload, `.txt` files get no text icon, and the storage permission result does not reach the fragment.

In the response callback the code hides the progress indicator, but it only clears `isBusy` inside the try block, after it has checked that the response is not null. A null response leaves `isBusy` set, and neither it nor a `JSONException` while parsing tells the user anything. The broad `catch (Exception e)` blocks in the upload routine and in `submitRequest` have the same flaw: they print the stack trace and leave the progress indicator showing and the busy flag set. The student lookup in the cursor handling is similar. When the cursor is null, or the row condition fails, nothing resets `isBusy`. So I clear `isBusy` right after `showProgress(false)` in the response callback and show `error_connection_failed` on a null or malformed response. Each catch-all also hides progress and clears the busy flag, and the cursor's empty branches reset the flag as well. I keep the existing `isBusy = false` inside the try block, since it does no harm.

`totalFileSizeKb` is a running sum, but the remove handler only takes the path out of `selectedFilePaths` and never subtracts from the sum. Once a user adds and removes files, the size limit check probably works against a number that keeps growing. I subtract `file.length() / 1024F` only when `remove` returns true, so a double tap cannot subtract twice. `onCreateView` already resets `selectedFilePaths` when the view is recreated, so I reset the total there too.

The upload fills `actualNames`, `storedNames` and `fileSizes` by index. If those arrays survive a failed attempt, the next attempt mixes stale entries with new ones. I recreate all three JSONArrays just before `initTransferUtility()`. That is the one place where a fresh upload batch begins. Resetting them in `onCreateView` would not cover a retry inside the same view. I also noticed that the path that needs no upload fills `storedNames` but never `fileSizes`, so I add the file length at the same index. That keeps the three arrays aligned for the request payload.

Naming the stored file calls `substring(fileName.lastIndexOf("."))`. For a name without a dot that index is -1 and it throws. The broad catch swallows the error and leaves the form stuck. I compute the dot index once. When there is no dot the extension is empty and the base name is the whole name, so the existing sanitizing step still runs. The icon mapping checks for "text", but the actual extension is "txt", so I accept both.

The permission request calls `ActivityCompat.requestPermissions(getActivity(), ...)`. That sends the result to the activity, so the fragment's `onRequestPermissionsResult` for request code 1, which opens the picker, probably never runs unless the activity forwards it. Calling the fragment's own `requestPermissions` sends the result straight to the fragment. I should check that the host activity does not also handle code 1 and open the picker a second time.

Tests should cover these cases. A null response and a malformed JSON response must both clear `isBusy` and show the connection error. An exception in submit or upload must hide progress and allow a resubmit. Adding and then removing a file must bring `totalFileSizeKb` back to its earlier value. A name without an extension must upload and keep its base name. A `.txt` file must show the text icon. Two submit attempts in a row must send arrays whose lengths match the selected files.